The deep-link parsers, starting with the inbox one, return an opaque `l_2` type whose factory methods have unclear names such as `v`, `u`, `m` and `d`. I want every parser to expose a standard RxJava 3 `Maybe<Intent>` instead. The behavior should stay the same, but the contract becomes readable, and callers can compose with ordinary Rx operators.

Right now `InboxDeepLinkParser.execute` returns `l_2<Intent>` built with `l_2.v { inboxIntent(context) }`. Its sibling parsers use the same type with other one-letter factories: `l_2.u` for a side effect that completes, `l_2.m()` for empty, and `l_2.d` with an `m_2` emitter. From how they are used, `v` probably acts as a lazy callable, `u` as an action, `m` as empty and `d` as create. Because `DeepLinkParser` declares the return type, the interface and every implementation have to switch together to `Maybe`, or the build breaks.

For the inbox parser, `Maybe.fromCallable` keeps the intent lazy, so it is still built at subscription time rather than when `execute` is called. If the callable throws, the error reaches the subscriber. I still need to check how callers subscribe to and consume the result, and whether any remaining code uses `l_2`. A test should pin down that subscribing emits exactly one intent for the inbox screen, and that nothing is built before subscription.